The roaming catalog fetch in the specific-country roaming presenter threads and subscribes through calls with unclear names. It should use the standard RxJava scheduler and subscriber API, matching the other presenters, so the threading is obvious to readers. The behaviour must not change.

Right now `fetchRoamingCatalog` takes the observable from `roamingRatesManager.getRoamingCatalogOnline` and chains `.L(o.s.a_2.c())`, `.x(o.m.b.a_2.b())` and `.I(new o.k_2<RoamingResponse>() {...})`. The anonymous class already overrides `onCompleted`, which only logs, while `onNext` updates the view. The presenters I am converting alongside this one use the same pattern. From that I take `L` to be probably `subscribeOn` with the io scheduler, `x` to be `observeOn` with the Android main-thread scheduler, `I` to be `subscribe`, and `k_2` to be `rx.Subscriber`. I keep that mapping so the work still runs off the main thread and results still reach the view on it.

I write the names fully qualified inline (`rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.Subscriber`) so the import block stays as it is. I still need to check whether an old import becomes unused, and whether the other callbacks in the subscriber now override `rx.Subscriber`'s `onNext`/`onError` by name. A test should use immediate-scheduler hooks and a stubbed manager observable. It should check that `onNext` drives the view update and that completion only logs.